On Axis cameras, continuous pan/tilt and zoom always move at a fixed speed of 20, whatever speed the pane passes. Diagonal moves come out as "continuouspantiltmove=20,20" and zoom out as "continuouszoommove=-20", so the user's speed setting has no effect. Axis requests should carry the pane's speeds, with tilt and pan each applied to the right axis, as other brands already do. Starting a preset tour on an Axis encoder should also be covered end to end.

In PanTiltCommand's Axis path, buildParams works out the direction of each axis from the subcommands and assigns plus or minus SPEED. It then writes those values straight into "continuouspantiltmove=". The speeds stored in panSpeed3 and tiltSpeed3 are never used. I want to keep the direction logic as it is and use Integer.signum of each computed value times the stored speed for that axis. Rewriting every branch to use the fields would touch much more code for the same result. With signum, a stop still gives "0,0", and an axis with no direction stays 0. The pane passes tilt speed before pan speed, so the constructors need to take tiltSpeed first, including the List overload. Otherwise pan and tilt swap once the values actually reach the request. Zoom needs the same treatment through a ZoomCommand2 constructor that takes a speed.

Equal speeds would hide a swap, so in RulesTest I'll use unequal values. Tilt 30 and pan 60 moving left and down should give "-60,-30". I'll also check that PanTiltCommand2 with the same arguments sends tilt=30 and pan=60, and that zooming out at speed 30 gives "-30". In JobsTest the Axis expectations become 50,50 and -50, since the pane's speed now comes through. I'll also add an Axis encoder tour start that expects the starttour request for tour 5. Separately, ParamRequest's follow-up GET after a SAVE should start through the callback handler, because the constructors that take a config have no streamer.